The shared test base and the screen tests use the single helper name `row` for two unrelated things. One looks up a stored record in the stub server's tables and returns its fields. The other finds the list row on a screen whose text shows a given value and returns that view. The pass tests also keep their own private copy of the record lookup. A reader has to count arguments to know whether a test checks the server or the screen. Each helper should have a name that says what it returns, with one shared record lookup. Test behaviour should stay exactly the same.

In the hostel tests, `row(Activity screen, String shown)` waits on the screen's `R.id.list` until it finds the view built by the screen's own adapter whose text shows the given value, and returns that view. The test class extends `StubTest`, and the base class has a protected static `row(String table, String field, String value)`. That one walks `server.table(table)` and returns the first stored map whose field matches. Both are visible inside the hostel tests as overloads of one name. One returns a `View` and the other a `Map<String, String>`. Calls such as `View row = row(list, "B-111")` also put a local variable and a method under the same word, which is legal Java but hard to read.

The problem is only naming, and it is wider than this one class. The pass tests define their own private `row(table, field, value)` that repeats the base lookup and hides it. The vehicle tests call the base lookup. The trainee tests call the screen-row helper. Nothing reads wrongly at run time, because the overloads differ in arity. But a reviewer cannot tell from a call whether an assertion is about what the server stored or about what the list shows. That distinction matters most in tests that check both, one right after the other.

I am renaming both helpers so each name says what comes back: `rowShowing` for the view in the list and `storedRow` for the stub server record. I considered leaving the base method alone and renaming only the view helper. That would still leave `row` as a vague word for a stored record, and the pass tests' private copy would still hide it. Merging the two into one helper makes no sense, since they return different types from different sources. Renaming both and deleting the duplicate in the pass tests leaves a single lookup with a clear name.

In this class the change is mechanical. The declaration becomes `rowShowing`, and every call updates with it: the building edit and delete, the room listing and delete, and the current and past booking lists. The local variables named `row` can stay as they are, since the method no longer shares their name. `clickRow`, `texts` and `stored` keep their names. `stored` is a separate helper, and I should check whether it relies on the base lookup under its old name. The trainee tests' calls must move to `rowShowing` as well. I need to check whether they reach the hostel class's package-private static or carry a copy of their own. Either way, no call may be left on the old name.

Alongside the rename, the base class gains an `@After` step. It keeps running the main looper through `waitFor` until 300 ms have passed. Its purpose is to let Retrofit answers still in flight land on the finishing test's screens, not on the next test's. That matters here because these tests open several screens per case, and late list loads could otherwise reach a fresh activity.

A rename should not change what any test asserts. The check is that every test class compiles against the new names, with no stray two-argument or three-argument `row` calls left anywhere. The existing hostel, trainee, pass and vehicle cases should pass unchanged. The one new behaviour to watch is the after-test pause. Tests that run one after another should no longer see stale answers arriving.